Login progress is only broadcast as a UserInfoEvent through BusProvider.login. The newer screens listen on EventBusHelper for the material.event LoginEvent instead. So today they never learn that a login has started, is processing, failed, errored, was cancelled or logged out. Those screens cannot react to sign-in or sign-out, and they miss error messages and whether the account has a bound phone. Every login state change should reach both kinds of listener, with the same state codes, so that old and new screens stay in sync.

LoginManager reports progress through a handful of static notifiers: notifyLoginStarted, notifyLoginProcessing, notifyLoginFailed, notifyLoginError, notifyLoginCancelled and notifyLogout. Each one sets a numeric state on a UserInfoEvent (1, 2, 3, 5, 6, 7) and posts it with BusProvider.login. That is the only channel. Anything subscribed to EventBusHelper for LoginEvent, such as the package activity screens, gets nothing. The cause is simply that the second bus is never told.

I don't want to move the old listeners onto the new bus, because the older screens still depend on BusProvider. So the plan is to keep the BusProvider post as it is and add a second post in each notifier. A small private helper, postLoginEvent(state, isBindPhone, message), will build a LoginEvent and send it through EventBusHelper. That keeps each notifier to one extra line and puts the mapping in one place. The state codes carry over unchanged. For state 1 the new screens also expect loginState and type set to 1, so the helper sets those only in that case. For the error state the message passed to notifyLoginError goes into LoginEvent.message, and every other state sends null.

isBindPhone is the tricky field. The UserInfoEvent passed to notifyLoginStarted has a mobileName, so I'll treat a non-empty mobileName as "the account has a phone". That is probably right, but the fields that fill mobileName for each login style are worth a check. The other states have no account data, so they send false. The numbers mean different things on the two sides: on the LoginEvent side, 2 means a third-party account was fetched and 7 means a third-party token was got. Yet I'm posting 7 from notifyLogout. Subscribers on the new bus probably need a look to confirm they read it the way this mapping sends it. I'll note the meanings in a comment on the helper and extend the class comment to mention the second bus.

A test should trigger each notifier and check that one LoginEvent arrives per call with the matching state. For a start, it should also check loginState and type equal 1, and that isBindPhone follows mobileName. For an error, it should check the message comes through. It should also confirm that BusProvider subscribers still get their UserInfoEvent with the same state.